The notifications test that checks when a scheduled local notification's alarm is set to fire is flaky. It expects an exact trigger time of "now plus 90 seconds", so it fails whenever the clock ticks during scheduling. It should pass reliably while still checking the scheduled time.

Right now scheduledNotificationIsPostedWhenItsAlarmGoesOff reads System.currentTimeMillis() once, calls ScheduleLocalNotification(90, "Your fleet is back"), and then asserts that the alarm's getTriggerAtMs() equals now + 90000. The activity probably reads the clock again when it computes the trigger time. If even one millisecond passes between the test's read and that read, the equality fails, so the test passes or fails by timing alone.

I could freeze the clock, but the code under test may use System.currentTimeMillis directly, and faking it would reach beyond this test. The simpler fix is to bracket the call: take `before` just ahead of it and `after` just after it, then assert that the trigger time falls within [before + 90000, after + 90000], inclusive at both ends. That still pins the 90-second delay and the conversion to milliseconds. The rest of the test is unchanged: it sends the alarm's operation and idles the main looper. I need to check that assertTrue is imported in this file.